The item-click handlers for the followed-company list, and the other list screens, read an adapter's rows and set its data and child-click listener through short, unclear method names such as t(), Y() and b0(). That makes the code hard to follow and probably hard to build against the list adapter library. The calls should use the adapter's readable public API instead. Clicking unfollow, move-to-group or a company row should still act on the company that was tapped.

In this listener all three branches start the same way. For del_but, write_but and firm_layout, the code takes adapter.t().get(position), casts it to FirmListItemBean.DataBean and reads getCompanyId(). It then passes that id to showCancelFollowDialog (with groupIdSelList, userId and groupId), to showMoveGroupDialog, or to the Base64 NO_WRAP webCode sent to WebViewActivity. Only the row accessor is the problem. I want getData(), which on BaseQuickAdapter should return the same backing list, so the position-based lookup behaves as before. I considered caching the list in the callback or changing how the listener receives its data. Both would add state that could drift from the adapter after setNewData. A straight rename keeps the lookup bound to the adapter's current list.

The same renames have to go through the other screens so the project is consistent: b0 becomes setOnItemChildClickListener, Y becomes setNewData, and t becomes getData. Other call sites still need a look. The callback is still named a(...), and I leave that alone here. A test should check that tapping each view id sends the tapped row's companyId to the right dialog or page, including after the list has been replaced.